Sharing from the live published template reader no longer fits the base reader after an API change. The share entry point now receives a page that may be null, and the helper that built the share image URI has been renamed in the shared code. The reader should build and run again, and sharing, including attached share images, should keep working.

LivePublishedTemplateReader overrides doSharePage with a non-null BaseReaderPage parameter. The base reader probably now declares that parameter as nullable, so this override no longer matches the base signature. I mark the parameter nullable to match. The body already wraps everything in a try and checks usable() before doing any work. However, the edition branch still calls page.getEditionGuid() directly. That call needs a look: with a nullable type it will not compile without a safe call or a smart cast from an earlier check, so I have to confirm how page is checked above that spot.

In both image branches, the article branch and the edition branch guarded by flag_reader_attachImageToEditionShare, the URI helper buildImageUri is now called parseThumbnailUri. I keep the same arguments: the headline or shareTitle, the edition guid, and the share URL from getShareImageUrl. That way the behaviour stays the same and only the name changes. A test should check that a null page does not crash sharing, and that the URI for an edition share still comes out when the flag is on.